Local RPC dispatch picks the target method by name only. A service interface with overloaded methods, such as `hello(String)` next to `hello(int)`, therefore cannot be called reliably: calls may land on the wrong overload. Calls should reach the overload that matches the invocation's parameter types, for local and remote consumers alike.

Today `LocalService` forwards an `RpcInvocation` to its access proxy with only the method name and arguments. The proxy then calls ReflectASM's `MethodAccess.invoke(target, methodName, args)`, which resolves by name alone, so when several overloads share a name it probably takes whichever one it finds first. The invocation already carries `getParameterTypes()`, so I pass those through and resolve the index with `access.getIndex(methodName, paramTypes)` before invoking. I prefer this to matching argument runtime types, which breaks for null arguments and for primitives boxed in transit. The invoke signature changes, so any other caller of the proxy's `invoke` still needs a look.

For the test, I add `hello(int id)` to the example `HelloService` and its impl. In `ConsumerTest` I replace the second string call with `hello(1)` and expect "你好，1号", checked against both the local proxy and the remote server. The `hello(null)` case still has to raise "名字为空", which shows the String overload is chosen when the argument is null. I also drop a few stale comments along the way.